Reading a whole private app file into a string, and looking up a URL's downloaded copy in the shared audio cache, are each written out more than once across the app. The copies can drift apart. Each should live in one place and behave identically wherever it is used.

Right now AudioCacheLoader.read opens the file with openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. Playlist.FileHandler.load does exactly the same before it parses JSON. The cache lookup has the same problem: AudioService.getCachedPath and SetRingtoneService each check "audio_cache.dat" by calling isCached and then confirming the file exists on disk. I'm pulling the file read out of load into a static helper, FileHandler.readText, and pulling the lookup into AudioCacheService.getCachedCopy, which returns a path or null. Those homes make sense because Playlist already owns file handling and AudioCacheService already owns getCache.

Behaviour has to stay the same. A missing file still has to surface as FileNotFoundException so that read's callers keep handling it as they do now. The text still has to be decoded as UTF-8. After this, AudioCacheLoader no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that read returns the same map as before, and that a missing file still throws FileNotFoundException.